Replace groups opened with startReplaceGroup in the cases 0 through 3 composable lambdas are closed with a generic end(false) call. The close does not match the call that opened the group, and other files use their own spellings. Each such group should be closed by the close call made for replace groups, so the composer's group structure stays consistent across the codebase.

In cases 0 to 3 of this Function2, each branch casts obj to Composer, unboxes obj2, opens a replace group with a distinct key, calls ComposableResultFactory.createAnimatableBoolean, and then closes the group with end(false) before returning the Animatable3. The key is the only difference, and it keeps the four call sites apart. The trouble is that end(false) is a generic close with a boolean whose meaning is unclear at the call site, while the opener is startReplaceGroup. The paired close for a replace group is endReplaceGroup, which takes no flag, states intent directly, and is what the composer API expects.

I will swap each end(false) for endReplaceGroup and leave the keys, the factory arguments and the return values untouched. Other files get the same cleanup at the same time: endGroup(false) becomes endReplaceGroup, and in ThemedBlockLambda the endGroup(true) closing a node becomes endNode. The remaining cases in this file still need a look for stray end calls. A test should check that each case returns its Animatable3 and that the composer sees balanced start and end pairs for keys 1426416114, -333457391 and 464432039, plus the key used in case 0.